Every screen that talks to the agency backend holds its `AgencyApi` instance in a field called `dataBean`. That includes the hotel billing detail screen, login, welcome, bank card and hotel list screens. The name suggests a plain data model, not a service client, which confuses anyone reading the request code. I want the field to carry a name that says what it is, used the same way everywhere. App behaviour must not change.

In this activity, `initEvent` assigns `dataBean = new AgencyApi()`. Later `getSaleBillMonth` and `getSaleBillDay` are called on it with the filter map and an `ErrorHandlingSubscriber`. A comment there also names `dataBean` as one of the fields set up in `initEvent` and used by every load and click handler. The other screens follow the same pattern: they create it in their init method and then call `login`, `getUserInfo`, `getAgencyFirms`, `getBanks`, `postByType` and so on. The only problem is the name. `dataBean` reads like a value holder, yet it is the API client.

I'm renaming the field to `agencyApi` rather than adding an alias or a getter beside the old name. Two names for one object would keep the confusion alive. The field is probably declared once in the shared activity and fragment base classes, so that declaration has to change with every subclass. I still need to check exactly where it lives. Every assignment and every call site in activities and fragments must move together, or the build breaks. That includes the screens not listed here. The comment in this activity should name `agencyApi` too, so it doesn't point at a field that no longer exists. Nothing about ordering changes: the instance is still created in `initEvent`, before the loads that use it. The real check is that the project compiles and no `dataBean` reference remains. A quick manual pass over login and the hotel bill screens should confirm requests still go out unchanged.